TheoryWordSpeaker, the action behind a theory flash-card word (speak it, or open its detail screen for mode 1), cannot be passed to callers that expect the project's own zero-argument callback type. It only works where a Kotlin Function0 is accepted. It should plug into that callback type so the flash-card screen can use it directly.

Right now TheoryWordSpeaker implements kotlin.jvm.functions.Function0 and does its work in invoke(). For mode 1 it opens the word detail screen, and for other modes it speaks the word through AudioSpeaker, returning Unit. The code that needs it probably takes a Z8.a_2 instead. That is an in-project callback interface with an unclear name whose single method c() returns Object. A Function0 instance does not satisfy it, so I will switch the implemented interface to Z8.a_2 and drop the Function0 import.

I want to keep invoke() as it is, including its @Override annotation and Function0 comment, so the behaviour stays identical. The new c() override only returns invoke(). I still need to confirm that invoke() compiles without the Function0 supertype; if it doesn't, the @Override on it has to go. I also need to check any caller that still passes this object as a Function0. A test should show that c() speaks the word for mode 0 and for modes above 1, opens the detail screen for mode 1, and returns Unit.